The call service test suite has no check on the engine controller's state right after the engine service is created and set up. Add a regression test that pins it to INIT until the engine is started, so a premature or skipped state transition gets caught.

Today the tests around CallService check things such as the local address. None of them checks what the engine controller reports between creating the service and starting it. I want a test that builds the service through Robolectric, reaches into mImpl, and fills the config with a Server, SipDomain, SipExtension, SipUser and SipPassword so that setup has enough to work with. It then sends a connectivity broadcast and idles the main looper. After that it asserts two things: createAndSetupSupreeService returns Result.SUCCESSFUL, and getSupree().getControllerState() still reads ControllerState.INIT.

I send the connectivity broadcast and idle first, probably because the service reacts to network changes and could otherwise race with the setup call. I read mImpl through ReflectionHelpers, the same way other tests here probably do, because no accessor exists for it. Only this test file changes. The test pins down that creating and setting up the engine does not move the controller out of INIT without an explicit start.